The title-bar layout argument that marks where the title text goes goes by many names across activities: TitleBar.TITLE, SEPARATOR, Separator, PLACEHOLDER, NONE, EMPTY and SEPARATOR_MARKER. The async result's error flag is also called inconsistently. Every call site should use the one canonical name for each, so the screens build against the same API and read consistently.

In this activity, getLoadingArgs hands TitleBar a back ImageButton with R.drawable.new_back_btn, then TitleBar.TITLE as the marker that splits left items from the title. Other activities pass the same slot under other spellings. The BirthdayList loading task sets result.failed whenever JSON parsing throws, the contact sync returns a negative ret, or there is no data, and the post-execute step reads result.failed into hasError to show the retry view. The fix is to settle on one name per concept and not keep aliases. So the marker becomes TitleBar.separatorMarker, which is what every other title-bar call site is moving to as well, and the flag becomes result.isError.

I'm only renaming here. Every place that sets the flag still sets it under the same conditions. The empty ArrayList fallback stays, and the retry-on-any-failure path is unchanged. I still need to check that the result class actually declares isError and that nothing else still reads failed. A test should confirm that a parse exception or a negative sync return still yields hasError true and shows the retry view. It should also check that the title bar still lays out the back button to the left of the title.